The campaign model stores its minimum age under an accessor pair named for rank, getRank and setRank. The parser fills it from the "minAge" JSON field, and the min-age prompt in the campaign fragment reads it back through getRank. Anyone reading the fragment, the tracking code or the parser has to know that "rank" secretly means minimum age. The accessors should be named for what the value is, and every caller should use the new names, with no change in behaviour. A few loop variables and parameters in the listing class also carry misleading names and should be tidied at the same time.

In updateMinAgeValidation the fragment treats campaign.getRank() as the minimum age throughout. It skips the overlay when the value is 0. It shows the yes/no prompt when the list offset is below the value and the page size is above it. It shows the failed text when the page size is at or below the value. The value is also fed into the format strings for the prompt, the yes button and the failed message. onClick does the same. The yes button sets the list offset to the value, and the no button sets the page size to it and switches to the failed text. Nothing here is about ranking. Only the name is wrong, and the doc comment and the inline comment repeat the confusion by calling the value rank, the doc comment saying "rank (the minimum age)".

The cause sits in the listing class. Its getter and setter over the private field rank are the only route by which the parsed "minAge" reaches callers. The field could be renamed everywhere too. That would touch more of the class and whatever serialization or equality code might reference it, and that still needs a look before touching it. I am keeping the private field as rank for now and renaming only the public pair to getMinAge and setMinAge, since callers only see the public surface. Adding the new names as aliases next to getRank would leave two names for one value, which is the confusion I want gone. So I am replacing the old pair outright rather than aliasing it.

Renaming the pair means every caller has to follow. These are the fragment's updateMinAgeValidation and onClick, the tracking page that builds its minAge string, and the parser's setter call for "minAge". The priority default of 10 in the parser is untouched. I should search the project for any remaining getRank or setRank calls, because a missed one fails to compile, which at least makes it easy to notice. I am also rewriting both comments in the fragment to say minAge instead of rank, keeping the worked example of offset 16, page size 99 and a value of 18. While in the listing class, the loop variables named html and ca in the premium list, premium map and listing-ad lookups become card, and the setContact parameter called address becomes picture. These are local names only.

Behaviour must not change. The comparisons stay strict below and strict above for the prompt, at-or-below for the failure, and a zero check for hiding, and each reads the same stored int as before. The edge case from the comment still holds after renaming. Pressing yes with a value of 18 sets the offset to 18, and because 18 < 18 is false the prompt stays hidden on the next update. Pressing no sets the page size equal to the value, so the failed branch is taken afterwards.

A test should pin down the mapping from parsed JSON to accessor. A campaign parsed with "minAge" 18 should report getMinAge() as 18, and the tracking page should report minAge as "18". For the fragment's logic, the boundaries are worth covering: value 0 hides everything, offset equal to the value hides the prompt, and page size equal to the value shows the failed text.